The ringing service's helper imports from androidx.activity have unclear names (IdFormatter, f_2) that hide what they do. The helpers that format IDs and build strings should have clear, descriptive names, so that cache keys and log messages are easier to read and maintain.

In RingingServiceData, cacheKey joins several parts: "iid:", the intent id, a pipe, the alarm id formatted through IdFormatter.id, another pipe, the scheduled alarm id, and then the preview, rescue and alert flags with no separators. The name IdFormatter.id does not say how the alarm id is formatted. I am switching to AppUtils.prefix3, a name that suggests a three-character prefix. I still need to confirm that it gives the same output for every alarmid, including null, short and empty values. If it does not, existing cache keys stop matching.

In SpotifyFailureAction, f_2.b only wraps a new StringBuilder with an initial string. I am replacing it with a plain constructor call and dropping the import. A test should pin the exact cacheKey for a known input with all flags set, and the exact Spotify failure message prefix. Other callers of IdFormatter and f_2 probably need the same update.